The exam list view model has three request fields whose names don't match what they hold. `token` actually holds the user's id, `userId` holds the "ProjectId" extra, and `subjectId` holds the "ProjectType" extra. Every caller has to remember this mapping, which makes the code easy to misuse when wiring up requests. The fields should be named for what they carry. Behaviour must not change.

Today the exam list screen assigns the user info's id to `viewModel.token`, the "ProjectId" extra to `viewModel.userId`, and the "ProjectType" extra to `viewModel.subjectId`. `subjectId` is then passed to `ExamPager` and to `ExamExerciseActivity.start`. The view model hides the confusion internally. `checkExam` and `submitPaper` pass `userId = token` and `projectType = subjectId`, and `getExamList` takes them positionally as token, userId, subjectId. The names are simply shifted, so I'm renaming to `userId`, `projectId` and `projectType`. The other option would be adding comments that explain the mismatch, but that keeps the trap in place.

The rename touches every assignment and read: this activity, the result activity that sets the project type and the user id before `loadExamStatus`, and the three service calls in the view model. The positional `getExamList` call must keep the same order of values, now reading userId, projectId, projectType. The order of the field declarations stays the same, and they all still start empty, so no default values change. I should update the comments that name the old fields. A check should confirm that each service request still receives the same values as before, in particular that `checkExam` and `submitPaper` get the user info id and the project type string. Any other readers of these fields still need a search.